The class comment on PrimitiveDecoderInternals still says its Instant parsing helpers come from kotlinx-datetime and lists kotlinx-datetime among the real libraries. That is out of date, since Instant now lives in kotlin.time in the stdlib. The comment should name the right source.

The Javadoc on PrimitiveDecoderInternals lists where each kept block of internals comes from and which real libraries stand in their place. The first sentence credits the Instant parsing helpers to kotlinx-datetime's Instant. The closing sentence names kotlinx-datetime alongside kotlinx.serialization, androidx.core, ui, foundation and material3. The Instant type the helpers mirror is now kotlin.time.Instant from the Kotlin standard library, so both mentions mislead anyone tracing a helper back to its source.

I'm only touching the comment. The first sentence should attribute the helpers to kotlin.time.Instant, and the closing list should say kotlin stdlib instead of kotlinx-datetime. The other attributions stay as they are. This is a documentation-only edit, so no behaviour changes and there is nothing for a test to pin down. It is probably still worth a quick search of the project for other comments that credit Instant to kotlinx-datetime, so the wording stays consistent.